The batch address-book upload sometimes hangs. The progress dialog stays up forever and the worker thread never exits, so the downloaded file is never flushed or closed. This seems to happen when the contact sync finishes before the download thread is ready to hear about it, because that completion signal is simply lost. Failure handling is also broken. The error dialog and toast are shown from a background thread, and an I/O error during the download gives the user no feedback at all. The upload should always end, either completing or showing the failure message.

In `executeBatchImportBook`, `doInBackground` starts a plain thread. That thread reads the response stream into `fos`, builds a `Handler` on its own looper and then blocks in `Looper.loop()`. The handler does its work when message 1 arrives. That message comes from the `onSuccess` callback of the sync, which sends it only if `handler != null`. If the sync completes before the thread assigns `handler`, the callback does nothing and the signal is gone, so the loop waits forever. Even when the message does arrive, nothing quits the looper. Because of that, `fos.flush()` after `Looper.loop()` is never reached, and the streams are never closed. The field also survives across runs. A second upload could see a non-null `handler` left over from the previous one and post into a dead looper.

I want a small handshake instead of a different threading model. I add a `syncFinished` flag guarded by the `AddressBook` instance lock. Under that lock, `onSuccess` sends to the handler if one exists, and otherwise records that the sync finished. After the worker creates its handler, it takes the same lock and checks the flag. If the flag is set, it clears it and sends message 1 to itself before entering the loop. Whichever side gets there second sees the other's state, so the signal cannot fall into the gap. At the start of `executeBatchImportBook` I reset `handler` to null and `syncFinished` to false under the lock, so a stale handler or flag from an earlier run is not reused. I could have used a latch or swapped the looper for a blocking wait. But the handler message is already how the rest of this code talks to the thread, so the flag is the least invasive fix.

Once the message has been handled, the handler calls `getLooper().quit()` after its sleep. That lets `Looper.loop()` return, and then the thread flushes and closes `fos` and `instream`. I should still check whether anything else expects that looper to keep running, probably not.

The failure paths (a 403, other codes, and the outer else) each repeat a block that dismisses `btnProgress` and shows a Toast. This runs in `doInBackground` or the worker thread, not on the UI thread. I move that block into one helper that posts to `Looper.getMainLooper()`. It keeps the `isShowing()` check and the same message text. The `IOException | InterruptedException` catch in the worker also calls it, so a failed download now tells the user instead of only printing a stack trace.

A test should pin down both orderings. If `onSuccess` fires before the handler exists, the thread still processes message 1 and exits. If it fires after, the message is delivered once. A second consecutive upload must not reuse the earlier handler. Each failure branch, including an I/O error mid-download, should dismiss the dialog on the main thread without crashing.